The product repository has no way to fetch an account's products. Callers need a per-account product stream that is shared rather than re-requested on every subscription, delivers results on the main thread, and keeps the cache consistent when a request fails.

The repository already implements JalneTiaCache and has an eviction path; its Javadoc says that path is "the same as ProductCacheEvictor on error". It has no entry point for loading products. The legal-links path elsewhere in the app shows the usual shape. It takes the service call, subscribes on the io scheduler, maps the response, caches it, observes on the main scheduler and clears the cache on error. I want the same shape here, but keyed by account number through networkStreamCache.getOrCompute, so each account has one memoised stream instead of a single nullable field.

The order of operators matters. The mapping with ProductsMapper.INSTANCE and the cache() call sit before observeOn, so the replayed value is already mapped. doOnError with ProductCacheEvictor runs after observeOn, so a failed request evicts the cache, which probably lets the next call retry rather than replay the error. doOnNext with ProductsUpdater stores the result against the account. The unchecked suppression is needed because of the raw mapper type. A test should check three things. Two subscriptions with the same account should hit the service once. Different accounts should get separate streams. After an error, a new call should fetch again.